The interface that screens receive as their "navigate back" action is called `Repository`, which suggests a data source. That misleads anyone reading the screens, the dialogs and `MainActivity`. Give it a name that says it is a destination's way back, without changing behaviour.

In `MainActivity` the back action handed to the menu screen is an anonymous implementation of `app.data.Repository`, whose `b()` calls `finish()`. The interface has no members of its own and only extends `n3.a_2`. Its comment already says it is a destination's way back, called as a Function0. `GameDestination.Back` also implements it, and the game dialogs, `GameUi.GameScreen`, `ConditionalRefreshCoroutine` and `ComposeUtils.MainScreen` all take it as a parameter. The name `Repository` is the whole problem, because every reader has to work out that it means navigation.

I'm renaming the type to `NavigateBack` and keeping it in `app.data`. The alternative the code suggests is to drop the interface and use `n3.a_2` directly. That would lose the distinction from other plain actions such as `onRestart` or `onDismiss`, so I keep the type. In `MainActivity` only the import and the anonymous class's type change, and `finish()` stays. Every other implementer and caller has to follow: the imports, the field types and the signatures across the game and UI packages. Fields still named `repository` can keep that name for now, though they probably deserve a later rename. Nothing behavioural changes, so compiling the project is the main check. A test could pin down that invoking the main screen's back action finishes the activity.